The generated accessors on FlatTable use generic names such as getIntAt, getVectorLength, getFlag, getShortValue, getIntValue, getSmallNumber and getSmallCount. These say nothing about the fields they read, so callers cannot tell which one returns an emoji's id, size, codepoints or style. The accessors should carry names that match the fields of the emoji metadata schema, so code that reads this table is readable and fits the schema's naming.

Each accessor looks up a vtable slot with __offset and, when the field is absent, returns zero or false. Slot 4 is an int, slot 6 a boolean byte, slots 8, 12 and 14 are shorts, and slot 16 is an int vector read at the vector start plus 4*j. The logic is correct, but the names only describe storage types. Reading the table alongside the emoji schema, the fields map to id, emojiStyle, sdkAdded, width, height, codepoints and codepointsLength. I rename each method to match and keep every body the same: the same offsets, the same defaults and the same byte-buffer reads. The comment on the vector accessor should now refer to codepointsLength. I am not adding bounds checking on j, because the comment already says j is not checked, and changing that is a separate behavior change.

Because this is a public rename, every caller of the old names has to move to the new ones. Those calls are probably in the metadata repository or glyph classes, and I still need to search for them. A test should build a small table and confirm that each renamed accessor returns the value stored at its slot. It should also confirm that id, emojiStyle, sdkAdded, width, height and codepointsLength return zero or false when the field is absent.